This callback class no longer lines up with what it implements or calls, so the module does not build. Its observable entry point does not match the method that RxJava's ObservableOnSubscribe requires. It marks notifyCallback as an override when nothing declares it. It also uses a JSON helper, a coordinate-conversion call, a list helper and a future type that do not match the real APIs. Sibling callback classes have the same problems. I want this class to compile against the real interfaces and libraries and to keep its behaviour: the GPS processing, the logged response and the health-service forwarding should all work as before.

g_2 wears many hats. It implements RemoteFutureOperation and ObservableOnSubscribe, and it casts owner and data differently for each method. The GPS work sits in a method called emitResult that carries @Override. ObservableOnSubscribe's only method is subscribe(ObservableEmitter), so the class fails to compile: it never implements subscribe, and emitResult overrides nothing. If the annotation were simply dropped, the class would still not implement the interface. Once the compile error was fixed, Observable.create would call subscribe and never reach the GPS logic. So I am renaming the method to subscribe and leaving its body alone. notifyCallback has the opposite problem. No implemented type appears to declare it, so I am removing @Override and keeping the method. I should still check whether anything calls it directly.

Several other names in the class do not resolve. JsonSerializer is not the serializer actually in use, so the log line that serializes the setGpsParams response should use Gson's toJson. That produces the same kind of JSON string. The rounded latitude and longitude go through CoordinateConverter.toGcj02, but the converter probably exposes this as offsetCoordinates. I need to confirm it still returns a two-element array in latitude, longitude order, because gcj[0] and gcj[1] are rounded and sent. The last GPS record is fetched through androidx.concurrent.futures.b_2.e(manager.gpsRecords, 1), a helper whose meaning is unclear. Reading manager.gpsRecords.get(size - 1) directly, with no cast, states the intent plainly. It also needs gpsRecords to be typed as a list of GpsRecBean.

The edge case I care about is an empty list. The lookup is guarded by recordCount > 0, and that is only safe if recordCount really reflects gpsRecords.size(). That probably holds, but I will check where it is computed. execute must take com.google.common.util.concurrent.SettableFuture to match RemoteFutureOperation, and the future is forwarded unchanged to ServiceBackedHealthDataClient.e.

The sibling classes h, d, a_2 and i need the same subscribe and SettableFuture changes and the same @Override removal. Some of them also need the HeightWeightView listener renamed to OnValueChangeListener/onValueChange and a few imports moved. Other files that depend on these names probably need updates too. For tests, I would subscribe to Observable.create(new g_2(...)) with a known Location and check that the GPS path runs. With a previous record, distance should be computed against the last element. The rounded coordinates should be passed to offsetCoordinates. The log line should contain Gson output. Finally, execute should hand the same SettableFuture instance to the client.